The provider's accessor for the template file info store is called getMediaDao, yet it returns a TemplateFileInfoDao and every caller uses it for templates, frames, bubbles and presets. The name misleads readers. It should be named after the type it returns, and every call site should follow.

MoreDatabaseProvider hands out a lazily created TemplateFileInfoDao singleton through a synchronized getter called getMediaDao, and keeps it in a static field called mediaDao. Nothing about it concerns media. In this file, CollageFrameTemplate's frame-fixing loop fetches it to update frame records by id. Other callers use it the same way: TextBubbleParser, FrameCtrl, FrameRepository, the download classes and the preset task. I am renaming the getter and its backing field to match the DAO type: getTemplateFileInfoDao and templateFileInfoDao. I am not adding an alias and keeping the old name, because that would leave two names for one object.

The rename changes no behavior. The synchronized lazy creation stays the same, and callers still get the same single instance. Every caller of getMediaDao has to be updated, including the fully qualified calls in DownloadItemUtility, or the build breaks. The compiler will flag any I miss. A few local variables and comments still say "mediaDao", so those probably deserve a look too. A test only needs to confirm that repeated calls return the same non-null instance.